The user-property tracker talks to the analytics client through classes and methods with unclear names (a_2, j_2, r_2, k_2, and calls like a, g, p), so nobody can tell what it sends or why. It should be written against the analytics SDK's real public API, Amplitude. The behaviour must stay the same: flat key-value properties from a JsonSerializable become a single identify call, bad values are logged and skipped, and nothing is sent when there is nothing to set.

Right now sendUserProperties gets a client from a_2.a(). It returns early on null or empty JSON, or when client.a("setUserProperties") fails. It then passes the JSON through j_2.p and copies each key into an r_2 builder. A JSONException on one key is logged under the tag "hr.j" and that key is skipped. Finally, if the builder's collected object is non-empty and client.a("identify()") passes, it calls client.g("$identify", null, userProperties, System.currentTimeMillis()). Reading these calls side by side, they line up with Amplitude.getInstance(), AmplitudeClient.truncate, Identify.set and a hand-rolled identify event. So I'll express the method in those terms.

I'll call client.identify(propertyBuilder) instead of reproducing the low-level "$identify" log call with a timestamp. That way the SDK builds the event itself. I'm dropping the two explicit client string checks, because identify() checks the client's key on its own path. I'll note that in the early-return comment so the missing guard doesn't look like an oversight. Logging goes to android.util.Log.e with AmplitudeClient's class name as the tag. Identify.set takes the key first, so the argument order flips. The collected properties are read from userPropertiesOperations. The early returns for null, empty and empty-after-truncate JSON stay as they are.

The event sender has the same kind of unclear calls to this client, so it probably needs the same conversion to getInstance() and logEvent. A test should check three things. Null or empty input produces no identify call. A value that throws is skipped while the other keys are still set. When every value fails, no identify call is made.